The bind method in AppwidgetAuickStartActivityEditItemBinding is hard to read. Its locals are called i, i2, i3, linearLayout, imageView and textView, and the private constructor's parameters are linearLayout, linearLayout2, imageView and textView. Nothing says which view each one holds, or that i is the id reported when a view is missing. I want this binding to read like the other quick-start bindings being cleaned up alongside it, with names that match the fields they fill. Behaviour must not change: the same lookup order, the same cast of the root, the same failure message and the same null return.

Today bind casts the root view to a LinearLayout. It looks up quick_start_item_icon_img first and then quick_start_item_name_tv, using DeviceUtils.findViewByIdRecursive for both. If both are found, it builds the binding and passes the root twice, as rootView and as quickItemLayout. Otherwise i holds the id of the first view that was not found. That id goes into getResourceName, the message goes to DebugLog.fail, and the method returns null. Each id is stored in i2 or i3 just before its lookup, but only read again on the failure path. The lookup call repeats the R.id constant anyway, so those temporaries add nothing except confusion.

I'll rename i to missingId, and linearLayout, imageView and textView to quickItemLayout, quickStartItemIconImg and quickStartItemNameTv, which match the fields. I'll drop i2 and i3 and assign the R.id constant directly on each failure branch. I'll also rename the constructor parameters after the fields they set, since this.rootView = rootView is plainer than mapping linearLayout2 to quickItemLayout. The javadoc mentions i, so it has to say missingId. The sibling bindings for the edit activity, the quick app widget and the Alipay widget get the same treatment at the same time, and the naming should stay consistent across them. One option is to pull the repeated check-and-report shape into a shared helper. I'm not doing that here, because each binding differs in when the root is cast, and I want this to stay a pure rename.

The edge cases have to survive unchanged. The cast to LinearLayout still happens first, before any lookup, so a wrong root type still throws before anything is reported. If both views are missing, the icon id is still the one reported, because the icon is checked first. The root is still passed for both rootView and quickItemLayout, and fail is still followed by return null. I also need to make sure that no local now shadows a field in a way that changes meaning. bind is static, so its locals cannot clash with instance fields. In the constructor, the this. prefix keeps each assignment pointed at the field.

A test should pin down three things. A valid LinearLayout with both children gives a binding whose rootView and quickItemLayout are the same object and whose icon and text views are the right ones. A layout missing only the name view reports quick_start_item_name_tv. A layout missing both views reports quick_start_item_icon_img and returns null.